On the NCR 78xx scale, a synchronous weight read or a live-weight directIO (604) can receive the reply meant for the other when it runs while the live weight timer is polling. Callers then see wrong weights. Interleaved readings and live weights must each return their own correct value.

In NcrScale78xx, the read loop calls commDevice.ReadWeight without holding any monitor, and ScaleLiveWeight is not synchronized either. Both exchanges probably take their reply from the one shared synchData, so a live weight task running next to a readWeight can take the other's answer. I will make ScaleLiveWeight synchronized and wrap only the ReadWeight exchange in synchronized(this), so each request/reply pair holds the object's monitor. I am not reusing the existing lock. Disable holds it while it waits for a running live weight task, and interactive checkHealth holds it while its TestRun reads, so taking that lock here would deadlock or block.

In the DeviceJobs test, after the stable-weight status and with async mode off, I will loop five times. Each pass does a readWeight with a 1000 timeout and then a directIO 604, and both must give 2000 while the live weight timer keeps running. That pins down that the two kinds of exchange no longer cross.